The complaint-screen tests repeat the same four steps whenever they change a complaint's status: tap the row's status text, take the dialog that opens, pick an entry, and confirm. These steps are copied into two tests here and two more in the new-complaints tests, and the copies differ. Only the new-complaints copies idle the main looper after confirming. I want one shared way to change a row's status from any complaint test, and I want it to always finish the same way, so that a later fix to these steps is made once and cannot drift between copies.

In this class, statusChangeMovesTheComplaint and the test about ordering in-hand complaints both change the first row's status inline. Each one calls performClick on R.id.text_activity_complaints_status, fetches ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on the entry it wants (1 in the first test, 2 in the second), and clicks BUTTON_POSITIVE. The new-complaints tests repeat the same sequence through DialogInterface.BUTTON_POSITIVE. They then idle the main looper, which the copies here never do. So the same interaction runs with two endings, and each new test is one more chance to copy the wrong one.

I'll add a single static helper here. It takes the row's View and the entry index, runs the four steps, and always ends by idling the main looper. It takes a View rather than an activity and a position because the two classes find the row differently. This class uses its own row(activity, tab, position) over findViewHolderForAdapterPosition, while the new-complaints tests use list(activity, 0).getChildAt(0). A View fits both. I'm keeping the helper on this class, not on ServerTest, because it depends on complaint-specific view ids, and other screens' tests extend ServerTest too. The new-complaints tests reach it as ComplaintsTest.changeStatus. That probably means both classes share a package, which I still need to confirm, because the helper is package-private. Those tests can then drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. Looper is still imported there, and whether anything else in that file uses it needs a look. This class needs a new Looper import.

The one change in behaviour is the extra looper idle in this class's two tests. It should only flush posted work sooner. Their waitFor conditions already poll until the moved complaint shows up in the target tab. The tests should keep pinning down the same outcomes as before. Choosing entry 1 moves the first complaint so that tab 2 has 10 rows and tab 0 has 8, and shows the toast "修改状态成功". Choosing entry 2 gives tab 1 ten rows, with the newest complaint listed above those that name no plate.